The debug fragments still call the debug storage singleton through explicit getter and setter methods such as setKrnDevForceNsrType, getDevEnv and isNsrMatchBlockEnabled(). The storage class's accessors are being reshaped into Kotlin properties, so these call sites need to keep compiling and read as idiomatic Kotlin. The NSR and other-feature debug screens must behave exactly as before: the dialogs should still write the picked enum and refresh their labels from storage, and the switches should still show and store the same values.

Right now the NSR debug fragment reads and writes KrnDebugStorage through accessor calls. The force-NSR-type, NSR-type and before-engine-init dialogs preselect the stored ordinal. Each one calls a setter with values()[which] and then re-reads storage to refresh the label. The match-block switch is initialised from isNsrMatchBlockEnabled(). The other-feature fragment follows the same pattern for devEnv and several boolean flags.

Since the storage's state is probably becoming Kotlin properties, I'm moving every read to property access and every setter call to assignment: krnDevForceNsrType, krnDevNsrType, nsrBeforeEngineInit, devEnv, and the is-prefixed booleans read without parentheses. Kotlin would already accept property syntax against plain Java getters and setters, so this form works whichever way the storage ends up. The enable* methods (enableNsrMatchBlock, enableDebugWatermark, enableLogSample and the others) stay as ordinary function calls, because they are verbs and not setters. I am leaving them untouched rather than inventing property setters for them. The inverted watermark mapping keeps its negation on both sides.

Nothing about behaviour should change. The labels still re-read storage after the write, and the ordinal preselection still uses the enum's position. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test would check that choosing an item in each dialog stores values()[which] and that the label then shows that enum's name. It would also check that each switch's initial state matches the stored flag, including the inverted watermark switch.